The start-routing tests check less than what a user actually sees. The first-run test only covers tapping "register" on the welcome screen. It never checks that continuing from there reaches the main navigation. Its taps also go straight to the button's click handler, so a button that is covered or laid out off-screen would still pass. Nothing covers a start with no network, where the launcher should stay on its screen and show a visible no-internet notice. The wanted outcome is tests that tap like a finger does, follow the first run through to navigation, and check that the offline notice really sits on screen.

Right now `firstRunWelcomeRegisterOpensRegistration` launches with a launcher intent, checks that `Act_First` is on top, and calls `performClick()` on `btnRegister`. It then runs the host and asserts that the child index is 10. `performClick()` skips hit testing entirely. If another view overlays the button, or the button has zero size or lies off the window, the test still passes. The test also ends at registration, so the `btnContinue` step that leads into `Act_Base_Navigation` is never checked. No test covers a launch without connectivity.

For taps I'll use `Phone.tap`. It builds a down and an up `MotionEvent` at the view's centre in window coordinates and sends them through the root view, so the touch lands on whatever is on top at that point. The other tests (player seek, home tab) are moving to the same `Phone` helpers, which keeps the suites consistent. I could keep `performClick()` and add visibility checks instead, but that still wouldn't catch overlap, so real dispatch is the better choice. I'll rename the first-run test to `firstRunWelcomeRegisterAndContinue`. After register it will tap continue, run 1500 ms, and assert `Act_Base_Navigation` is on top.

For the offline case I start from `Phone.returningUser()`, so the first-run screen is out of the picture. I use Robolectric's `shadowOf` on the `ConnectivityManager` to set the active network info to null, then start with a 2000 ms run. The launcher should still be `Act_Main`. I find the view carrying the `no_internet` string through `host.viewWithText`. I'm not yet sure that helper exists on `Host`; if it doesn't, it needs adding. Finding the text isn't enough, though. The test must also assert that the view has positive height and that its bottom, taken from `getLocationInWindow` plus height, is no lower than the root view's height. That rules out a notice that exists but is clipped below the screen at the w360dp-h640dp qualifier.

Edge cases: a zero-height view would get its tap at its top edge, which the height check guards against in the offline test. If `Act_Main` probably never shows the notice when offline, the app code has to change, not just the test. I'll need imports for `shadowOf`, `ConnectivityManager`, `View` and `Act_Main`, and the class javadoc should mention the offline wait.